In InputActivity, the keypad input handler and the live-result code use locals with meaningless names: result2, temp, temp2 and temp3. Someone reading the digit-limit, decimal-point and operator logic has to work out each time that temp2 is the operand currently being typed and temp3 is its fractional digits. The comments already explain behaviour in terms of these names, which makes them harder to follow. The locals should get names that say what they hold, and the comments should match. Behaviour must stay exactly the same: same limits, same results, same intent extras.

The click handler in InputActivity works on the text in the input field, str. It splits str on plus and minus into temp, and it takes the last element as temp2. Every later rule reads temp2. Digit entry stops when temp2 already has 9 characters. A lone "0" is replaced by the next digit. Entry stops when the part after the decimal point already has two characters, and that part is held in temp3. A digit is refused if appending it would push a 5-or-longer operand past 100000. The point key writes "0." when temp2 is empty and adds "." only when temp2 has none. The operator keys write a leading "0" when temp2 is empty. The OK branch and the live evaluation each hold their value in result2, yet no result1 exists, so the suffix means nothing.

The problem is only readability. The names carry no meaning, and the comments have to keep explaining them, for example "temp2 is the operand being typed". I'll name things by what they hold. temp becomes parts, because it is the raw split pieces. temp2 becomes operand. temp3 becomes decimals. result2 becomes result in both places. Each of those is a local in its own block, so reusing the name result in the evaluation block and in the OK branch does not clash. The other files changing alongside get the same kind of cleanup, such as lastTime2 to lastTime and intExtra to position, so these names follow the same pattern.

I thought about going further and pulling the operand into a helper method, or turning the constants 9, 2 and 100000 into named fields. The code suggests both. I'm not doing either here. Extracting a helper would move the point where str and operand are captured, and the operator branch depends on that timing. As the comment says, str and operand keep their values from before the trailing operator is trimmed. So "12+" followed by "-" still checks operand "12" and gives "12-". A pure rename keeps that ordering exactly, and the result is easy to review.

The edge cases I have to keep untouched are the ones the comments describe. An empty str gives an empty operand. "12+" gives "12", because split drops trailing empty strings. "12+3.5" gives "3.5". The decimals lookup indexes [1] after splitting on the point. That is unchanged, and I won't touch it, even though an operand like "3." probably gives an array with only one element. The try/catch around the evaluation would absorb that case in that block anyway, but the digit branch has no such guard. On OK, data1 is still added only when the result parses to a value above zero, and setResult(-1) always runs. The live display still shows negative values such as -3 for "5-8", and the comment saying OK won't return them stays.

What else has to change is just the comments that name the variables. The "operand being typed" comment becomes "operand is the number being typed". The "str and temp2 keep their values" comment becomes "str and operand keep their values". Chinese comments that don't name identifiers stay as they are. No strings, resource ids or intent keys change. I should check that nothing else in the class refers to these locals by name. Since they are method locals, nothing outside can.

Tests should pin down the behaviour before and after, since it must not move. Typing "0" then 5 gives "5". "12+0" then 5 gives "12+5". A tenth digit is ignored. A third decimal is ignored. 99999 followed by 9 is rejected. The point on an empty field gives "0.". An operator on an empty field gives "0+" or "0-". "12+" followed by "-" gives "12-". On OK, data1 is present only for a positive result, and the result code is -1 either way.